The loop that prints each component on the form computes the component's name twice with `lists.caddr`. The code is repetitive and harder to read than it should be. The listing should look the same, but the name should be worked out once and reused.

The loop walks the reversed `components$Mnto$Mncreate` list. Each entry is a Pair, and `lists.caddr.apply1` on its car gives the component's name. Right now that call runs twice: once to pass the name to `SlotGet.field.apply2(form, ...)` and again inside the `println` string. I want to bind the name once to a local, `componentName`. That local then feeds both the printed label and the field lookup, and the separate `component` variable goes away by inlining the lookup into `describe(...)`.

Order of evaluation barely changes. Before, the field lookup ran before the println started. Now it runs inside the string concatenation, after `++count` and the name are evaluated. Nothing else reads `count` or the name in between, so the output text should stay the same. Nothing else in the file needs to change. A test would probably only need to confirm that the numbered lines, names and descriptions print exactly as before for a sample form.